The MovingSprite helper called `pursue` does not chase anything. Each tick of an attack animation it checks the frame's hit box against targets, and callers pass a target mask. The name misleads anyone reading enemy attack states. Rename it so the name says what it does, and update every caller.

In this file's attack states (592, 593 and the state that also calls moveWithCollision), `pursue(view, 33/34/35, -1, 2)` runs while the attack animation plays. The comments in other code say what it really does. It reads box 0 of the current frame unmirrored, mirrors it by the sprite's facing, and hits targets matching the mask. A frame gate stops it hitting twice on the same frame. Nothing about it pursues. The gate field is named `lastState` and is probably just as misleading. `tryRetreat` and `tryApproach` appear to launch projectiles and have names that fit just as poorly.

This is a pure rename. The arguments and the order of calls stay as they are. Because the method is on the base class, every subclass call has to change in the same pass. So does LevelScene's override, which temporarily clears facing before calling super. So do the doc comments and the test that checks `resetTo` reopens the frame gate. The test should still assert the flag is cleared and the gate field is reset to -1.